The quarter-turn constant in Angles has been renamed, and other code such as SnakeBuilder already uses the new name. WaveTimer's wave-weight calculation still refers to the old name, so it no longer builds. It needs to follow the rename and keep producing exactly the same weights.

Right now the weight method takes (elementIndex - position) / length and clamps it to 0..1. It multiplies that by 6.2831855f, subtracts Angles.HALF_PI, takes the sine, then scales and shifts the result by 0.5. That gives 0 at both ends of the window and 1 in the middle. Only the name of the subtracted constant is wrong. SnakeBuilder already subtracts Angles.RIGHT_ANGLE in the same way, so I'll use that name here. I'll keep the formula as it is rather than inlining a float literal for pi/2 next to the 2π literal. Using the shared constant keeps the code consistent. I still need to check that RIGHT_ANGLE really holds π/2 in radians and not 90 degrees, because that would silently break the wave.

A test should cover the example in the comment. With length 2.8 and position 0, element 0 should give 0 and element 1.4 should give 1. Indices before the window clamp to 0 and should give 0. Indices past position + length clamp to 1, one full period, and should also give 0. hasPassed is not touched.